The settings overview cards show the wrong words in their summaries. The chat card lists labels that do not match the switches that are actually on: token badge, haptics, reasoning and auto-scroll show up as other, unrelated features. The runtime card describes the performance modes as local, cloud and hybrid, although the modes are auto, battery saver, balanced and performance. The model and connection rows also pull their text from the wrong strings. Each summary should name exactly the setting it reflects, in English and in Chinese, and tapping a group card should still open that group.

Right now the settings card body builds each group's summary from the strings object of type AgentViewModel, and several getters do not match what the code tests. In the "chat" branch, settings.showTokenBadge adds chatStreamingLabel, haptics adds chatMarkdownLabel, showReasoning adds chatThinkingLabel and autoScroll adds chatAutoScrollLabel. Only the last of these is even close. The "runtime" branch maps perfMode ordinals 0 to 3 to runtimeAuto, runtimeLocal, runtimeCloud and runtimeHybrid, and its comment repeats that wrong reading. So the user sees a summary that describes different features from the ones they switched on.

The cause is that the getters the code calls do not line up with what each setting means. The AgentViewModel interface now names its strings by meaning: autoScrollLabel, autoModeLabel, batterySaverLabel, systemLabel and runFirstDiagnosticsHint are all declared there, and probably also showTokenBadgeLabel, hapticsLabel, showReasoningLabel, balancedLabel, performanceLabel, darkLabel, lightLabel, noneLabel, providersLabel, defaultModelLabel and connectionDiagnosticsLabel further down. I need to confirm the rest against the full interface. I'll switch every call site in this file to the getter that names the thing it describes. That covers the model row title and its fallback, the connection row title and hint, the MCP empty case, the chat list, the model branch fallback, the runtime ordinals and the theme ordinals. I'll also fix the runtime comment so it says auto, battery saver, balanced and performance. I could instead rewrite the LocalizedUiStrings values so the old names return the right text. That would leave misleading names in place and the same mistake waiting to happen again, so renaming at the call sites is better.

The click handler for each group row is built as new RouteLambda(7, state, id). That is a shared class that picks its behaviour from an integer tag, so anyone reading it has to know what 7 means. I'll replace it with a small dedicated OpenSettingsGroup(state, id) that holds the same two captures, and drop the RouteLambda import. The remember call is keyed on c.changed(state) | c.changed(id), and that key stays the same, so the handler is still rebuilt only when the state or the group id changes. FileLambda moves from app.actions to app.ui.files, so the import changes with it. The group keys 963727208 and 963733188 must not change, because recomposition depends on them.

The existing behaviour at the edges stays as it is. If there is no active provider, or the provider has no defaultModel, the row falls back to the default-model string. An empty MCP server list shows the "none" string rather than "0/0". The chat summary takes at most two enabled labels, joined with " · ". An unknown perfMode or themeMode ordinal still throws NoWhenBranchMatchedException, so adding an enum constant without a branch fails loudly. The hardcoded " 已启用" suffix on the MCP count is not touched here.

Other files have to follow. LocalizedUiStrings must implement the renamed getters for both languages, and the other settings composables that call the old names need the same update. OpenSettingsGroup has to exist and do whatever the tag-7 branch of RouteLambda did, which is probably opening the group in the settings state. I need to check that branch before I delete anything.

Tests should pin down the following. With showTokenBadge and haptics on and the other two off, the chat summary is exactly showTokenBadgeLabel · hapticsLabel. With all four on, only the first two appear. Each perfMode ordinal gives its matching label, for example battery saver gives batterySaverLabel. Each themeMode gives system, dark or light. Empty MCP gives noneLabel. A missing provider gives defaultModelLabel. Clicking a group row calls the handler with that row's id.